In OtherDtActivity, the loop that rebuilds each item's image list and media list after a page loads uses names that say nothing: y and w for indexes, mList2 and mList3 for the lists. mList2 and mList3 are also easy to mix up with the field mList. In initShareDialog, the value that tells showShareDialog whether the post belongs to the current user is named sFk. Please give these clearer names so the code is easier to read and review. Behavior must not change.

Today, after a page of results arrives, the callback walks every entry in mList, not only the new rows. For each entry it splits getPicList() on commas. It fills one list of strings and one list of LocalMedia built with setPath, then stores them with setImgs and setMediaList before calling notifyDataSetChanged. The temporaries are named mList2 and mList3, so they look like siblings of the field mList, and the indexes y and w add nothing. In initShareDialog, sFk is set to 2 when the post's getMemberId() equals the id from SharedHelper.readId and to 1 otherwise, then passed to showShareDialog. The name sFk gives no hint of that meaning.

I'm renaming only. The loop indexes become i and j. The temporaries become imgs and mediaList, matching the setters they feed and the names the comment above the loop already uses. sFk becomes type, and I update the comment that refers to it. I'm deliberately not changing the habit of rebuilding every row on each page, and not the split behavior where an empty picList still gives one empty entry. The comment documents both, and callers such as getImgs().get(0) may rely on them. Fixing either would be a separate, behavior-changing decision.

Each new name has to stay local. type must not shadow any field, and imgs or mediaList must not collide with anything in the callback's enclosing scope. That is worth a quick check, but since these are method locals it should be fine. Nothing outside this file references them. No test should change outcome. Re-checking that a "a.jpg,b.jpg" entry still yields two imgs and two media paths, and that the share dialog type is still 2 for one's own post and 1 otherwise, confirms behavior holds.